EmptyStateListBinding3 still extends the unclear base X1.n_2 and calls its static t method to inflate the emptyState layout. It should sit on the standard androidx data binding base, like the other list bindings, so the bindings stay consistent and readable.

Today EmptyStateListBinding3 extends X1.n_2. Its static inflate(inflater, component) casts the result of X1.n_2.t(inflater, ResourceIdsB.emptyStateList, null, false, component). The names say nothing about what the base class does. The sibling bindings (PagerBinding, FormBinding, RecyclerListBinding2 and others) are moving to androidx.databinding.ViewDataBinding and its inflateInternal, and this class should follow the same pattern. I import ViewDataBinding next to the existing DataBindingUtil import, change the superclass, and route inflate through ViewDataBinding.inflateInternal with the same arguments. The parent stays null and attach stays false, so the caller still has to add the returned root itself.

The arguments are the same, but the old call went through X1.n_2.t. I still need to check that the fields populated by the constructor from the bindings array still resolve once the superclass changes. I also need to check whether any remaining code references X1.n_2 at all. A test should inflate the emptyState layout and assert two things: the result is an EmptyStateListBinding3, and actionButton and emptyState are non-null.